The Source interface and its implementations, including Route, use names like readByte, writeByte, count, countAt and position. These sound like stream or I/O operations, but they really return the current index, the draw order at an index, the item count, and a display state. Callers misread them. I want these methods renamed to say what they actually do, with the same behaviour.

In Route, readByte and writeByte only get and set the state byte. count returns selectedIndex, countAt(i) returns stepOrder[i], and position returns steps.length. The other implementors, ItemEntry, ItemList and RouteContext, follow the same pattern: focus, leg or selected for the current index, an order array or the identity for draw order, and the array length for the count. Callers such as NavigableBubble already need comments like "countAt gives the draw order" to explain the names, which shows how misleading they are. I'm going with getState/setState, currentIndex, drawOrderAt and size.

This is a pure rename, so the method bodies stay as they are. The interface, every implementor and every caller have to change together, or compilation breaks. I also want to reword the interface's doc comment and the NavigableBubble comment. Other callers in files I haven't checked yet probably need updating too, and a full build will find any I miss. Tests only need to confirm that behaviour is unchanged, for example that size() still equals steps.length and that drawOrderAt still returns stepOrder.